The shared actor fields that hold life and strike damage are named minX and maxX. Those names suggest coordinate bounds, so code like the boss setup and the HUD life bar is misleading. The fields should carry names that say what they hold, with no change in behaviour.

In Boss, the spawn row fills maxX with the life and minX with the strike damage. A comment has to explain that "maxX is the life, minX the power". takeDamage subtracts from maxX and clamps it at 0 before it switches to state 14. The strike calls hitPlayer with minX. The names come from Actor2, so every subclass and the canvas read them the same confusing way. A comment only patches one place. Renaming the fields in Actor2 to life and power fixes it everywhere, and the Boss comment shrinks to match.

The rename has to reach every user: the Actor constructors, hp regen, level start, respawn and the HUD bar in GameCanvas. Other subclasses probably also read these fields and still need a look. While I'm at it, I'll give the other misleading Actor fields honest names: xp becomes gemCount, stance becomes lives, bonusOffset becomes barWidth, baseWidth becomes bonusLife. The tests look fields up by name through reflection, so their strings must follow, for example hero("gemCount"). A test should pin down that gem counting still adds up the same totals under the new name.